The activities that send network requests and handle replies are full of small leftovers. The HTTP method is set as a bare `1`. Each reply handler obtains a `Message` that is never sent, just to call `setTarget` on it. Some values are copied into throwaway locals. The news list screen has all three. It should read cleanly, and it must behave exactly as it does now: same request, same reply handling, same details screen launch.

In the news screen, the request is built with `mRspNews.httpType = 1`. Nothing there says that 1 means POST. I want it to use the shared named constant `KMConfig.POST`, which the other activities also switch to. That needs the `KMConfig` import. Before relying on it, I still need to check that `KMConfig.POST` really equals 1, so the request that goes out does not change.

The reply handler starts a thread that calls `mHandler.obtainMessage()`, posts a Runnable to `mHandler`, and then calls `msg.setTarget(mHandler)`. The message is never sent or used. It only takes a pooled object and does nothing with it. The real work happens in the posted Runnable. I could rework the threading itself, but that would change when the reply is handled, and the goal is cleanup only. So I only drop the unused `Message` and keep the thread and the post exactly as they are.

In the item-click path, the `title` local is used once. I inline `getString(R.string.act_news)` into the `putExtra("TITLE", ...)` call.

A test should check that the request still goes out as POST with the same page number, page size and category. It should also check that a reply still updates the list on the UI thread, and that tapping an item starts `DetailsAct` with the same `sID`, `sTitle` and `TITLE` extras.